Two failures in the app go unnoticed today. When the server sends back something that is not JSON of the expected type, such as an image, an HTML error page or JSON of the wrong shape, the request never reports a failure. The screen is left waiting instead of showing the retry state. Also, repeated reads from the local cache appear to leave files open, which can slowly use up file handles. Any wrongly formed answer should reach the caller's error path, and each cache read should close its file. Both rules should be covered by tests.

In `WebService.sendRequest`, a successful body is handed to an AsyncTask whose `doInBackground` calls `entityGson.fromJson(s, clas)` and returns the result unguarded. If the body is a PNG, an HTML page, or JSON whose shape does not match `clas`, Gson throws a `JsonParseException`. Nothing catches it. The exception escapes the background thread, so neither `onResponse` nor `onErrorResponse` is ever called. The progress bar probably keeps spinning and the retry button never appears. That is the gap I want to close.

I'll catch `JsonParseException` inside `doInBackground`, print the stack trace, call `cancel(false)` and return null. Catching the parent type also covers `JsonSyntaxException`, which is what a wrong shape such as an object where an array is expected usually produces. I'll then override `onCancelled()` to hide the progress bar, show the retry button through `setViewVisibilities`, and call `callback.onErrorResponse()`. I prefer cancelling to returning null and letting `onPostExecute` sort it out. Callers would otherwise receive `onResponse(null)`, and some of them may read null as an empty but valid answer. Cancelling keeps `onPostExecute` from running at all and sends the failure down the same error path a network error takes. One edge case needs a look: the test callback returns null for both the progress bar and the retry button, so `setViewVisibilities` has to tolerate null views.

For the cache, I suspect `Cache.get` opens a stream per read and does not always close it. I still need to check the read path in `Cache` before I say more. The fix itself belongs there, not in this test class.

In `AppRulesTest` I'll add two checks. The first goes inside the existing cache test. It counts the entries in `/proc/self/fd`, calls `Cache.get("rules-test", Notification.class)` 100 times, and asserts the count is still below the starting value plus 50. That leaves room for descriptors other threads open meanwhile, yet still catches one leaked file per read. It depends on `/proc` existing on the machine running the tests, which probably holds for a Linux JVM under Robolectric. The second is a new test, `answerThatIsNotJsonOfItsTypeIsAnError`. It requests the district's `/docs/springfield-logo.png` while asking for `NavigationItem[]`, with a callback that only sets a flag in `onErrorResponse`. It then asserts through `Host.waitFor` that the flag turns true. That pins the rule that a body of the wrong form ends in an error callback, not silence.

Finally, the class comment listing the rules this suite covers should mention the wrongly formed answer, so the doc stays accurate.